On wide screens the player page shows only the play queue. The pager with the player's own content that should sit beside the queue is missing, and the navigation and pager state handed to the page are ignored. The wide layout should show both side by side.

Today AppUtils.QueuePager opens a restart group and draws only PlayerSheetKt.PlayQueuePage. Its restart rebuilds a PlayerComposeLambda, but the navigation and queueState arguments are only passed along to it, so the pager half of the row never appears. I'm handing the work to pd.ވ instead. It lays out a row: a box holding the pager, built as ju1 (PlayerBoxLambda), then u1024.ކ for the queue, and it registers its own restart through zt1 (PlayerComposeLambda).

pd.ވ builds the pager as ju1(queuePagerState, changed, lastInteractionEpoch, navController, playerViewModel, immersionMode). Its arguments are typed ll1, v81 and the state that u1024.ࣃ returns, but PlayerBoxLambda only accepts ListLoader, ActionHandler and MutableValue. I'd rather add an overload that casts to those types than widen the existing constructor and touch its other callers. PlayerComposeLambda gets the same kind of overload. The casts assume ll1, v81 and ParcelableSnapshotMutableState really are those supertypes, which still needs a check. A test should pin down three things: the wide page composes both the pager and the queue, the restart re-runs with the same arguments, and the queue gets a bottom padding of 6 when the bottom system-bar inset is 0.